When the stock order screen sends an order, it needs the selected order-type row's condition code, a 20-character field. Today a ResultCode row has no field by that name, so the order cannot read its condition. Rows built from a parsed line should carry it.

ResultCode is a general code row. It exposes the same parsed line under many aliases. The line's number is copied into accountNo, accountNumber, accountCode, branch, detailCode, nameB and value. The stock order step reads the order-type row under the name condition, and ResultCode has no such member. That leaves the order without the 20-char condition (number) it must send. It fits the existing pattern to add condition as one more alias of line.number, defaulting to "" like the other string fields. I could have made the order code read value or detailCode instead. But the other row holders in this set of changes also gain the names their callers use, so I keep to that approach and leave the callers as they are.

The no-arg constructor leaves condition as "". The sender then probably pads it to 20. I should check how a null or short value is written. A test should build a ResultCode from a line and assert that condition equals line.number, and that the default instance gives "".